Several database tests only check that a row written through a DAO can be read back through the same DAO. The app never works that way: the home menus' cache, the black list, download records and the silent-upgrade cache all go through the shared database object. As a result the rules the app depends on go untested. These are: the API cache being replaced by the next answer, a black-listed package with no apkpkgname being stored by its packageName, download lookup by package and version, and silence caching holding for one version only. The tests should cover those real entry points and rules.

Right now apiCacheRow, appBlackRow, appDownloadRow and silenceCacheRow build an entity, call insert on the matching DAO from db(), and read it back with a finder on that same DAO. They prove Room can store a row, and little else. The callers in the app are HomeViewModel, BlackListManager, DownloadLoaderDefault and APKDownloadLoader. They reach the data through AppDatabase.Companion.getInstance(), using saveApiCache, addBlack, insertDownload and saveSilenceCache, and whatever logic sits in those methods is never exercised. A break in them would leave these tests green.

So I want each of these four tests to call the same AppDatabase methods the app calls, and to assert on the behaviour a caller relies on, not on the round trip alone. I am not adding facade tests alongside the DAO tests. The DAO round trip is already covered indirectly once the facade works, and two tests per table would mostly duplicate each other. Each test gets a short doc comment naming the caller and the rule it pins, so it is clear why it exists.

For the API cache, the rule that matters is replacement. HomeViewModel saves a fresh menus answer under the same key, and it must read back the newest one. I save two ApiCache objects under "menu", "[rec]" and then "[rec,games]", and expect getApiCache("menu") to return the second. If saveApiCache ignored a conflict or kept the first row, this would catch it.

For the black list, the input type changes from AppBlack to BlackApp, because BlackListManager hands addBlack a BlackApp. The interesting case is a BlackApp with only packageName set. addBlack should still store it so that getBlack(PKG).getApkpkgname() returns PKG, meaning it falls back to the package name. For downloads, the record becomes a DownloadInfo, the type DownloadLoaderDefault inserts. It is found again with getDownloadByVersion(PKG, "3") and its title is checked.

The silence cache test needs a negative case as well. I save one SilenceCache for PKG at version "3". Then I ask isSilenceCached for that entry and for a second entry with the same package at version "4". The expected result is true and then false. This pins that caching is per version: a cached older build must not suppress a silent upgrade to a newer one. I return both booleans as one List from onIo, so a single assertEquals compares them in order.

The imports follow from this. AppBlack and AppDownload are no longer used by these tests, so their imports go, and BlackApp from the json model package comes in. DownloadInfo is already imported. List.of needs java.util.List, and I still need to check whether that import is present and whether the test source level allows List.of. The tests share the AppDatabase singleton with whatever db() returns, so rows written under PKG could leak between tests. I should confirm the existing setup clears or recreates the database per test. The other tests in the class that still use db() stay as they are.